The focus and click delegates for the multiple plain input view use meaningless parameter names such as `i` and `z`. Readers cannot tell what they hold without tracing callers. These parameters should get descriptive names so the delegates read clearly, with no change in behaviour.

PlainInputFocusDelegate stores a MutiplePlainInputView and an int position, and forwards onFocusChange to the static MutiplePlainInputView.handleFocusChange. Its constructor takes `i` and the callback takes `z`, so nothing says that one is the field index and the other the focus state. PlainInputClickDelegate has the same constructor problem. I am renaming `i` to `index`, to match the field it fills, and `z` to `hasFocus`, the usual name for that callback argument. The fields are already called `inputView` and `index`, so I keep them. I am leaving the `mutiplePlainInputView` parameter and the "Mutiple" spelling in the class name alone, because changing the class name reaches well beyond these delegates.

Parameter names are not part of a Java signature, so callers need no changes and behaviour stays the same. Once the constructor parameter is named `index`, the `this.` prefix is required to tell it apart from the field. The code already assigns with `this.index`, so that is fine. Other delegates in the same package probably have the same single-letter names and are worth a look. No new test is needed. Existing focus and click behaviour on the input view should still pass, and a compile check is enough to confirm the rename.